Several methods on the map controller interface have names and parameter names that say something different from what they do. The method called selectMarker actually removes a marker from the map. The method called removeMarker removes nothing: it only reports whether a marker is the phone-location marker. Parameters such as "i", "bearing" and "style", and the pitch-style names in the heading update, point readers the wrong way. Callers across the map implementations and the activity are easy to misuse as a result. The interface should describe its behaviour truthfully, with no change to what anything does.

Today both map backends implement the controller contract under misleading names. In MapboxMapController and GoogleMapFragment, selectMarker removes the marker: the Google version calls remove() on the underlying marker. removeMarker only compares against myLocationMarker and returns a boolean. The implementations already carry comments explaining this mismatch. VisionPlusActivity calls selectMarker in deleteMarker, in its own removeMarker for points of interest, in refreshMissionHeadings and in clearMission, so every deletion path reads like a selection. The Mapbox updateHeadingMarker names its angles droneMarkerPitch and gimbalPitch, but they are used as yaw rotations: the aircraft icon turns by the first, and the gimbal icon by their sum.

I want to rename at the interface rather than add new, correctly named methods beside the old ones. Keeping both would leave the trap in place. So selectMarker becomes removeMarker, the old removeMarker becomes isMyLocationMarker, and parameters get names like radius, circle, marker, heading and gimbalYaw. For animateCamera, addPolyline, addStyledPolyline and setMarkerLabel, I'll name the parameters after what the implementations actually do with each argument. I still need to check each implementation, because putting color before width, or zoom in place of bearing, only helps if that matches how the values are really consumed.

The dangerous part is reusing the name removeMarker. Any caller of the old removeMarker that uses the boolean will fail to compile once it returns void, which is good. A caller that invokes it as a bare statement would quietly switch from a harmless check to real removal. So I must find every old call site and move it to isMyLocationMarker before moving the selectMarker calls over. Tests should pin down that removeMarker takes the marker off the map, and that isMyLocationMarker is true only for the location marker. In Mapbox it should also be false for null inputs. The gimbal rotation should stay gimbalYaw plus heading.